The run method of MainActivityTask is hard to read. Almost every branch copies this.activity into a throwaway local with a numbered name (mainActivity2 through mainActivity19) and then works through that alias. The numbers carry no meaning, and a reader has to check each time that the alias is just the field. I want each branch to refer to the activity directly, so it reads as what it does. Behaviour for every action code must stay exactly the same. The sibling runnables and callbacks that use the same aliasing style should get the same treatment.

Right now MainActivityTask.run switches on an action code. In most branches the first line is something like "MainActivity mainActivity7 = this.activity;", and every later access goes through that local. Some of these locals are marked final (mainActivity9, mainActivity10, mainActivity19), but I can't find a lambda or anonymous class in these branches that captures them. The one in case 13 is handed straight to a MainActionRunnable constructor, so the final modifier does nothing here. A few branches, such as case 4, 12, 16 and 26, already use this.activity directly. The file therefore mixes two styles for no reason.

There is no functional bug to fix. The need is readability. Every alias is initialised from the field and never reassigned inside its branch, so replacing alias reads with plain "activity" reads gives the same object. The one assumption I rely on is that the activity field is set once in the constructor. It is probably final, and I'll confirm that, because a mutable field could in principle be read twice with different results. Nothing in run writes to it, so even in that case the branches would behave the same.

I could pull each branch out into its own private method so the switch becomes a dispatch table. That is a larger change and would make it harder to check that nothing moved. I'm keeping the edit to a mechanical substitution. I'm also leaving the odd leftovers as they are: the bare getClass() calls in cases 5 to 8 and the unused getApplicationContext() call in case 13. They are no-ops apart from a possible null dereference, and removing them is a separate decision. Where a branch already says this.activity, I leave it, so that only the alias lines change.

Case 13 and case 20 are the edge cases. Both have stretches of code inside their try blocks that I haven't edited. If any of those lines still refer to mainActivity10 or mainActivity14, the build breaks once the declarations go. I need to read those bodies fully before dropping the locals. In case 20 the catch handler also uses the alias to post action 26, which releases accountCheckRunning. That line must keep posting the same task with the same activity.

The same aliasing appears in MainActionRunnable, ActivityCallback and RecordingTask, and those get the same cleanup. In MainActionRunnable's default branch the local copy of state goes as well, and the state field is read directly. In RecordingTask both the activity and the view aliases go. ActivityCallback's case 0 still keeps one mainActivity local in lines I'm not touching, which is harmless. Other files that follow the pattern probably deserve the same pass, but each one needs its own check for closures that capture the alias.

Since the intent is zero behaviour change, tests should pin down the observable effects of a handful of codes. Code 17 should schedule action 20 only when the executor is running and the compareAndSet succeeds. A RuntimeException in code 20 should end with accountCheckRunning cleared through action 26. Codes 11 and 18 should skip rendering on a finishing or destroyed activity, and 18 should leave replaying set in that case. Codes 5 to 8 should open the expected URIs. The existing suite, if it covers these, should pass unchanged, and a compile check confirms no stale alias references remain.